Loading a playlist's library currently begins by resetting the playback view model, which ties the loading code to playback and may disturb whatever is playing. When the library load starts, keyboard or remote focus should instead move to the channel list, so TV users can navigate straight away.

Right now loadLibraryTask takes a PlaybackViewModel and calls reset() on it before loading. Any exception from that call is swallowed, and then each section loads on its own. Reset isn't this loader's job. What the screen actually needs at that moment is focus on the list. So I'll swap the viewModel parameter for a Compose FocusRequester and call requestFocus() in the same place.

I'm keeping the try/catch. requestFocus can throw if the requester isn't attached to a composable yet, and a failed focus request shouldn't abort loading. The comment will say that. The parameter changes type, so every caller of loadLibraryTask has to pass a FocusRequester instead. The reset behaviour probably needs to move to the call site if it's still wanted. I need to check that before I drop it. A test should confirm that loading still fills the lists and clears loadingFlag even when requestFocus throws.